The pixel readout under the transit's arc-second angular size should be worked out from the full current camera settings, not from the sensor width alone. The calculator API is being renamed across the app, and the figure must match the rest of the camera math.

The transit section currently shows SatelliteTracker.offsetAngle formatted as arc seconds. Beside it, a pixel figure comes from DepthOfFieldCalculator.angularSizeOf, which gets CameraSettings.sensorWidth, the focal length from OverlayState and the same offset angle. Several calculator entry points are being renamed or reshaped in this pass. Examples are hyperfocalDistance, nearLimit, fovAlongAxis and angleDifference. The NPF rule now takes CameraSettings.sensorSize where it used to take pixelPitch(). So this call moves to DepthOfFieldCalculator.toPixels, which receives CameraSettings.current() instead of the bare sensor width. Passing the whole settings object lets the conversion read whatever it needs, probably the sensor's pixel count as well as its width. A separate pixel-pitch argument would be easy to get out of step with the active camera.

The arc-second text, the unit label and the visibility handling stay as they are. Only the source of angularPixels changes. I still need to check that toPixels expects the angle in the same unit as offsetAngle, and how it handles a zero offset or a zero focal length. A test should fix the pixel value for a known camera, focal length and angle. It should also show that changing the camera's resolution changes the result.